The position modify screen uses the wrong checks to decide whether the modify button appears. The button should show only when the account may trade the position's symbol and the account itself is allowed to trade. It should also find the position's symbol through the position's current symbol ID accessor, so users can edit stop loss and take profit on positions they are permitted to trade.

In PositionModifyPresenter, the block that shows the modify button currently requires three things. The first is isOperationAllowed(1, account) on the cached SymbolInfo. The second is isAllowedForAccount(account). The third is account.getPermissions().isTradingEnabled(). The last two are the wrong questions. The button should depend on whether trading the symbol is allowed for this account, which is isTradingAllowed(account) on SymbolInfo, and on the account permission isTradingAllowed(). I keep the isOperationAllowed(1, account) check as it is and only swap those two calls. In initPositionInfo, the symbol lookup in the cache uses tradePosition.getSymbolId(). Other places that read a position's symbol are moving to getSymbolID(), for example the related PositionPresenter, so I change this call too.

Nothing else in the flow changes. If the account is null, the button is not touched. If the symbol is missing from the cache, mSymbolInfo is not replaced. Other callers of isAllowedForAccount, isTradingEnabled or getSymbolId probably need a look, since they may need the same update. A test should build a position whose account has trading allowed and whose symbol is tradable, and check that setModifyButtonVisible(true) is called. It should also check that the button is not made visible when either permission is false.